The UI click sound is going away, so UiSound no longer has a Click entry. The sound player test still plays UiSound.Click to check that the UI volume setting scales playback. It needs to check UI-volume scaling without depending on any built-in UI sound.

The test currently measures the peak of UiSound.Click played at 8000 Hz. It then sets uiVolume to 50 and alertVolume to 0, and expects half that peak. With the Click entry gone from UiSound, that code no longer compiles. Still, the behaviour under test, that the UI volume scales output, matters. The same test already writes a 22050 Hz alert.wav into the temp folder. So I can move that file's creation first and play it through playFile with SoundSource.Ui to get the full peak. After the settings update I play it again and expect exactly half.

The sample rate passed to played must change to 22050f to match the file. The assertions that follow keep using the same file. They check that it plays silently as an alert at alertVolume 0, and that a missing file produces nothing. Other tests or callers that reference UiSound.Click probably also need a look.